In the ring order size selection list, fields that differ from the previous order items are highlighted with an animation. Right now the animation replays every time a row is rebound, for example when the user scrolls it back into view or the list is refreshed. Each changed field should animate only once per set of previous items, and again only when a new set of previous items is supplied.

Today onBindViewHolder checks only that oldItems is non-null and the same size as items. It then compares the old and new model at that position and, when the orderID values match, animates the fields that differ, probably through mHandler. RecyclerView calls onBindViewHolder again whenever a holder is recycled or notified, so that check passes on every rebind and the highlight replays. I need to remember which positions have already been compared against the current oldItems. A Set<Integer> of positions works well because Set.add returns false for a position that is already there, so I can put it straight into the existing condition. I could clear oldItems after the first pass instead, but that would break positions that have not been bound yet.

The set must be cleared in setOldOrderItems, so a new baseline animates every row again. Because the size check comes before the add, a size mismatch does not mark a position. If the sizes later match, that row still animates. If the orderIDs differ, the position is marked with nothing animated, which is acceptable. A test should check that binding the same position twice animates only once, and that calling setOldOrderItems again lets it animate again.